The sticker chooser's item click handler is out of step with the activity it belongs to. It still uses the activity's old names for the load executor, the loaded SVG list, the path list and the sticker manager's list, while the activity and the load callback now use the renamed fields. Picking a sticker should once again close the chooser and hand the chosen sticker back.

When an item is tapped, the click listener first calls shutdownNow on the activity's executor so that pending SVG loads stop. It then reads the SvgImage at the tapped position, and if that entry is null it returns and leaves the screen open. Otherwise it builds a type-1 OverlayItem from the picture drawable, sets its file path from the path list at the same position, and pushes it through the overlay list into StickerManager's stickers. The activity now declares svgExecutor, pendingStickers, stickerManager and overlayItem, and LoadCallback already fills stickerItems and pendingStickers. The listener still names executor, svgImages, svgPaths, pictureDrawable, overlayItems and stickers, so it no longer lines up with its activity.

I will only point the listener at the renamed fields and keep its logic as it is. I still need to check that drawable, resultList and items exist on the activity with compatible types. The lookup by position depends on stickerItems and pendingStickers staying index-aligned. LoadCallback adds to and removes from both together, so that pairing holds. A test should tap a loaded entry and check that the sticker manager's list gains an OverlayItem carrying that file's absolute path. It should also check that the executor is shut down, and that a null entry leaves the activity open.